The field formatter classes are hard to read and maintain. Constructors pass a bare 0 where a named "no operator" value is meant. The isEmpty checks are wrapped in if/return true/return false. The translation loops use one-letter temporaries, and in one case an assignment is buried inside a comparison. I want the integer formatter, along with its siblings, to read clearly with identical behaviour, so later changes to formatting and translation are less error-prone.

In FieldFormatterInteger both constructors call the FieldFormatterString super constructor with a literal 0 as the operator argument. The base class's isEmpty compares m_Operator against OP_NONE, so that 0 is presumably meant to mean "no operator". I'm passing OP_NONE instead. That only holds if OP_NONE really is 0, which I need to confirm where the constant is declared before relying on it. The date formatter also passes 0 and needs the same treatment.

isEmpty here is an if wrapping a boolean expression that returns true or false. Collapsing it to a direct return of super.isEmpty(cls) && m_ChkThousand && m_ChkDispZero && (m_MapItems == null || m_MapItems.d() == 0) keeps the same short-circuit order and the null guard before d(). The base, boolean, date and decimal formatters have the same pattern and get the same rewrite.

In the translation loop, the current code declares k uninitialised and assigns it inside the != comparison. I'm splitting that into named text and translated locals. The reference comparison must stay a reference comparison, not equals(): the base class notes that translateText returns the same instance when nothing changes, and mapChanged depends on that. The keys from m_MapItems.e(i) are carried over untouched.

Nothing here should change observable output. A test should still pin the edges down. A default integer formatter, with thousand grouping on, zeros shown and no map, should report isEmpty true. Turning off either flag or adding a map item should make it false. An identity translator should yield an unchanged formatter, and a translator that alters a map label should produce a changed one carrying the original keys.